The onboarding activity no longer fits the rest of the app. It still points at logger and fragment-load-listener types in old packages, at separate customise and sign-in page classes, and at preference getters, a page-visible callback, a status-bar colour call and a permission callback field that the surrounding code has moved away from. The activity should work against the current APIs. Onboarding should still skip finished steps, show the customise and registration pages when they are due, style the status bar, refresh each page as it comes into view, and pass location permission results on.

Right now the activity chooses between the account screen, the welcome screen and the pager. The choice rests on whether any onboarding screens are configured, plus two flags read through the preference getters isOnBoardFavourReqNotHit and isOnBoardCricketSpinner. When it builds the pager, it reads five more "done" flags, for age, notification, location, customise and sign-in. Each configured screen then becomes a page only when its step is not done. Customise also needs premium. Those getter names no longer describe anything. The neighbouring onboarding code works in terms of "shown" flags; NotificationIntroFragment, for example, already calls setBblNfShown. So I read the state through the shown-style getters instead: isOnBoardingFavShown, isBblNfShown, isOnBoardingAgeShown, isOnBoardingNotificationShown, isOnBoardingLocationShown, isOnBoardingCustomiseShown and isOnBoardingRegistrationShown. The mapping has to be one to one, with the same meaning. Otherwise a user who finished a step sees it again, or a pending step gets skipped.

The customise and sign-in pages are now a single OnboardingFragment. Its create factory gives the customise prompt, as before. Its newInstance factory gives the registration page, where sign-in and sign-up log a screen view and "maybe later" moves on, finishing onboarding if it is the last page. I could keep two thin classes as wrappers. That would only duplicate the factory split that already lives in the fragment, so buildPages calls OnboardingFragment.create for a "customise" screen and OnboardingFragment.newInstance for a "signin" screen. The conditions around them stay as they are. One edge case: the fragment keeps the pager in a static field, and both factories overwrite it. That is harmless here because both calls get the same viewPager. It is still worth a look if this fragment is ever built for two pagers at once.

The page-change listener calls a hook on the current page, behind a bounds check that guards against pages removed from the list. The load-listener interface now lives in the listeners package, and its method is onFragmentLoaded. LocationPermissionFragment already restyles its button there rather than in an old resume-style hook. So the listener calls onFragmentLoaded, and the import moves from y0 to listeners. The logger import moves to app.log.Logger in the same way, matching LocationPermissionFragment.

In onCreate the status bar colour now comes from the SDK helper's toolbar colour, so the status bar matches the toolbar across themes. In onRequestPermissionsResult, request code 102 was forwarded to permissionCallback and the field was then cleared. That forwarding now goes to viewModel. It keeps the one-shot pattern: forward when non-null, then null it, so a stale handler never sees a later result. I still need to check that viewModel is declared in this activity and set wherever the location request is started. If it isn't set there, results are dropped silently.

Beyond this file, other code has to keep pace: OnboardingFragment needs its newInstance path and registration handling. The preference class must offer the shown-style getters. The SDK helper must expose getToolbarColor. Any other implementer of FragmentLoadListener probably needs onFragmentLoaded as well. The age, team and notification fragments built here should be checked against the same interface.

A test should pin down that buildPages yields the right page kinds for a config with customise and signin entries. Customise must appear only when premium and not yet shown, and signin only when registration is not shown. Each "shown" flag must suppress its page. The trivia-enabled, not-logged-in path must still show the account fragment. Request code 102 must be delivered to the handler once and then cleared. Swiping to a page must call onFragmentLoaded on it, and swiping to an index past the end of the list must do nothing.